The rating list row holder no longer compiles against the shared recycler holder base. Its bindItem signature no longer matches, and its click and long-press handlers call helpers that the base does not provide. Rating rows should bind again and report taps and long presses through the common click path, like the other list rows.

RatingListItemViewHolder overrides bindItem with ArrayList<ItemForRecycler>. The base class now declares the abstract method with ArrayList<*>, so the override no longer matches. Every sibling holder is moving to the star-projected list, and this one has to follow. The holder also wires its ratingLayout click and long-click to onItemClick(it) and onItemLongClick(it). Those need a look, because the shared path the base offers is the companion dispatchItemClick. That helper now takes ViewHolderGeneralAbstract<*>, so a holder with a concrete binding type can pass itself. I'll route the tap as dispatchItemClick(this, 0) and the long press as dispatchItemClick(this, 1). The long-press lambda keeps returning true, so the plain click doesn't also fire.

The binding property reference stays the same, since the base now exposes binding as a property. Edge cases: dispatchItemClick does nothing when adapterPosition is NO_POSITION, so a tap on a row being removed is dropped. The cast to ResultRating.Ratings still throws for a wrong item type. A test should check that a tap reports index 0, a long press reports 1 without also triggering the tap, and a detached holder reports nothing.